Several Robolectric tests (MainActivityTest, WeChatLoginTest, ActivityPromotionScreenTest) simulate WeChat's login answer the same way. Each builds WXEntryActivity with Robolectric around an auth intent, passing a hard-coded app id string. That repeats plumbing in every test and ties the tests to the entry activity class. Tests should instead ask for the answer to be delivered with just a code and, where needed, an error code.

Today each test that fakes a WeChat login calls Robolectric.buildActivity on WXEntryActivity, hands it WeChatAnswer.authIntent with the application, a code such as "settings-login" or "promotion-test", the literal "wechat_sdk_demo_test", and optionally an errCode, then calls create(). The same four lines appear in the settings-login test here, in WeChatLoginTest's answer helper and in the promotion test. Every copy has to know the activity class and the app id string. If delivery changes, for example to a different entry point or id, every test has to be edited.

I'm moving that into WeChatAnswer itself as a deliver(app, code, errCode) call that builds and creates the activity. The tests stop importing WXEntryActivity and Robolectric. WeChatLoginTest's answer helper then just forwards code and errCode, so errCode needs a default of zero to match. The waits after delivery stay untouched: for "退出登录" and the nickname here, and for isWeChatBound in the promotion test. Those waits pin down that the delivered answer still logs the user in through the same path as before.